SessionRequest's parameter handling loses data. When params are applied, they are merged into the request's own map, but only the incoming map is handed on, so previously merged entries can be dropped. Setting params also returns a generic request type, which breaks fluent chaining on the multipart API. Callers also need a way to give a session request its own base URL.

Today applyParams merges the caller's map into this.params and recomputes the unique code "so the code covers the new params". It then calls super.setParams with the incoming params rather than the merged field. The parent probably stores or replaces its params from whatever it is given, so the merged set is likely lost, and the request sent no longer matches the unique code. Passing this.params keeps the two consistent. The override of setParams also declares the core Request type. I narrow it to MultipartRequest, which lets chains keep the multipart builder methods and removes the need for the core Request import. The BaseRequest subclass must narrow its setParams the same way, or it will not compile.

When no global context exists yet, I initialise ConfigProvider through init instead of only setting the context. I still need to check that init exists and does not re-run work if it is called twice. I add a baseUrl field with a setter. A test should call setParams twice and confirm that both sets reach the parent and the unique code. It should also confirm that the chained return is usable as a MultipartRequest.